The check that decides whether an address belongs to one of the app's own hosts lives on a web page screen. Unrelated screens call into that screen just to run the check: the course detail deep link, the live detail pages, and both web views' JavaScript bridges. We want one shared home for the rule, next to the existing web whitelist code, so callers stop depending on a UI class.

Right now `CommonWebViewAty.isAppHost` is a public static helper. It parses the URL, takes its host, and returns true only for a non-empty URL whose host, with a leading dot added, ends in one of two allowed suffixes. `OndemandCourseItemAty` uses it to decide whether a `courseDetail` deep link's `url` query parameter may replace `apiurl`. `BroadcastDetailAty` and `MainLiveDetailPresenter` do the same for `liveDetail`. The Kotlin `WebViewActivity` bridge also calls into the Java activity for it. That coupling is backwards, since `WebWhiteListUtil` already exists and `WebViewActivity` already imports it. I'll move the rule there and delete the static method from `CommonWebViewAty`.

Java callers reach it through `WebWhiteListUtil.INSTANCE.isAppHost`, which probably means the util is a Kotlin object. The other option is keeping a forwarding static in `CommonWebViewAty`, but that leaves the dependency in place, so I'll update every caller and drop the import instead. The moved rule has to behave exactly as before. An empty or unparseable URL with a null host returns false. Matching is on whole domain labels, so a host that only contains a suffix as a substring is rejected. I'd cover those cases in a unit test on the util, plus one exact-suffix host and one subdomain. Other callers elsewhere in the project still need a look.